The main generator screen does not compile cleanly. The toolbar is looked up through another library's resource class instead of the app's own resources. The ad banner code calls fragment-transaction methods by single-letter names that the support library does not expose as public API. The screen should build against the normal support-library API, so the toolbar shows and the ad banner can still be added and removed.

In onCreate the activity finds its toolbar with com.facebook.ads.R.id.toolbar. That only works if the ads library happens to define an id with that name and value, so it is fragile at best. The layout belongs to this app, so R.id.toolbar is the right reference. In the ad code, the FragmentTransaction is driven with b(...), a(frag) and d(). These names are unclear and are not the documented methods. From the arguments, b(container, fragment, tag) is a replace, a(frag) is a remove, and d() is the commit that follows each. I'll use replace, remove and commit. I'll keep plain commit rather than commitAllowingStateLoss so the behaviour stays as close to the current intent as I can tell.

The leaderboard id still comes from a fully qualified com.zenvira...R.string. It probably resolves to the same R, so I'll leave it alone and check the other files for similar foreign R references. A test should check that the toolbar becomes the action bar. It should also check that the AdFragment appears under AdFragment.TAG in adContainer, and that after removal findFragmentByTag returns null.